The title-bar model bound to the `navigationEntity` variable is still typed as `TitleBarViewModel2` throughout the data-binding implementations, including the listen-list screen. The name does not say what the object is. In these bindings it is a plain navigation entity for the title bar, not a view model. The type is being renamed to `TitleBarNavigationEntity` across the project, and every binding that declares, casts, or observes this variable has to use the new name so the app compiles and behaves as before. Nothing should change at runtime: same variable ids, same observation slots, same dirty-flag handling.

Right now this listen-list binding imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it as its parameter. The `onFieldChange` dispatch casts to it for local field 1. The private `onChangeNavigationEntity` takes it as an argument. `executeBindings` reads `mNavigationEntity` into a local of that type. Once the class is renamed to `TitleBarNavigationEntity`, each of these references stops compiling. The cause is purely the rename, not a behaviour problem.

The fix is a straight type substitution at the import and at every cast and declaration. I keep the rest as it is: the id 261, `updateRegistration(1, ...)`, the `0x2L` dirty bit, and the field checks. I could keep a deprecated `TitleBarViewModel2` alias or subclass so old references keep compiling. That would leave two names for one concept, and the point of the rename is to drop the misleading one. So I update every reference instead. The other binding impls use the same variable: the hot-topic, recommend-book-list header, high-score header, and donation screens. All of them use fully qualified `unnamed.` names and one uses `BR.navigationEntity` rather than the literal id. Each of them needs the same substitution in its own style.

One edge case is the field declaration of `mNavigationEntity` and the abstract `setNavigationEntity` in the parent `ActivityListenListBinding`. These probably live in the base binding class, which must be updated too, or the override signature will no longer match. Any layout XML that declares the variable's type, and any activity code that constructs the entity and calls `setNavigationEntity`, probably need a look as well.

For testing, the key point is that the app compiles and the listen-list screen still binds its title bar. Setting a `TitleBarNavigationEntity` through `setVariable(261, ...)` should be accepted and return true. A property change on the entity should still mark it dirty and refresh the title views.